OldAccountFragment's request callbacks type their headers with `http.client.core.message.HttpHeader`. The rest of the app's callbacks are being moved to a single header type, cz.msebera's `Header`. This fragment should use that same type so that its overrides keep matching `RequestCallback` and the app compiles.

Right now OldAccountFragment overrides onRequestSuccess and onRequestFailure with a `HttpHeader[]` parameter. It imports that type from `http.client.core.message`. BaseFragment, BaseRequestListener and the other fragments and activities currently use a type named `f_2`, and what that name refers to is unclear. They are all being switched to `cz.msebera.android.httpclient.Header`. Once BaseFragment's methods take `Header[]`, this fragment's methods no longer have matching signatures. The @Override annotations then fail to compile, and even without them the handler for request code 30 would never run. So I am swapping the import and both parameter types to `Header`.

I am not adding an adapter or bridging between the two header types. That would leave two header abstractions in the code for no benefit. The method bodies don't need to change, as far as I can tell from the parts I'm editing. RequestCallback itself, and any code that calls these callbacks, still needs a look to confirm they pass `Header[]`. A build check is the real test: the project should compile with every override resolving. Ideally a check also confirms that a success or failure for code 30 reaches this fragment's handler.